When the player screen is already open and is brought back with a new device and timestamp, it keeps playing the old device. The new device and timestamp are ignored, so users cannot switch streams from, for example, a notification or another list entry without closing the player first. The player should update to whatever the newly delivered intent asks for. Launching the player fresh should still work as it does today.

In `PlayerActivity`, `deviceAdvInfo` is a lazy property that hard-casts the serializable extra to `DeviceAdvinfo`, so its type is non-null. `handleIntent` only calls `updatePlayerUI` when `deviceAdvInfo == null`. That can never be true: the lazy cast either yields a value or throws. So every intent arriving through `onNewIntent` is silently dropped. `onNewIntent` also calls `setIntent` before `handleIntent`, which leaves no way to tell the new intent from the current one. The lazy fields are read once and never change, so reading them again is not an option either.

I'll have `onNewIntent` call `handleIntent` first and `setIntent` afterwards. Then the condition becomes "this intent is not the activity's current intent" (`intent !== this.intent`). A freshly delivered intent passes that check. The launch intent is probably also routed through `handleIntent` from `onCreate`, and it won't trigger a second update there. I'm turning both the lazy cast and the cast in `handleIntent` into `as?`, so a missing or wrong extra gives null instead of throwing inside the handler. That means `updatePlayerUI` has to accept a nullable `DeviceAdvinfo`, and I still need to check that it handles null sensibly. The fragment creation in `onCreate` still needs a real value, so it uses `deviceAdvInfo!!`. A missing extra at launch still fails there. A test should show that a second intent with a different device and timestamp reaches `updatePlayerUI` with the new values, and that the initial launch does not update twice.